Two ad-view methods in bfgAds, which position and slide the ad image, each fetch the WindowManager and default Display and read the display height into a local. Nothing ever uses that value. This dead code adds clutter, warnings and confusion about how sizing works. It should be cleaned out without changing behaviour.

In both methods, after the early return on a null m_imageView, the code gets the WindowManager from the app context, calls getDefaultDisplay and getHeight, and stores the result in nDisplayHeight. The layout-params branch for Position.BOTTOM never reads it. The TranslateAnimation setup says it uses the laid-out view height, so it does not read it either. The local is dead, and Display.getHeight is also a deprecated call. Removing these three statements from both methods leaves layout and animation exactly as they are.

Once they are gone, the WindowManager, Display and Context imports may be unused in this file, so I need to check each one before dropping it. This goes with the other small cleanups of redundant locals elsewhere. There is no behaviour to test beyond confirming that the file compiles and that ads still position and slide as before.